The classic preroll ad on the vertical player is wired against ad-view calls that the preroll ad view does not offer: a setup call taking preroll data and config, a volume setter, and separate request and play calls. As a result the ad screen cannot configure or start its preroll. It should set up and start the preroll the way the rest of the app does, still once per view, with the volume kept in sync on recomposition.

Today the AndroidView factory builds the NbcPrerollAdView, calls setUp with adRollState.prerollData and preRollConfig, sets the volume through setAdVolume, hides the view, then calls requestAds and play directly. The update block calls setAdVolume again. Apart from hiding the view, none of that matches the ad view's real surface. It takes its config through setAdConfig, exposes volume as an adVolume property, and starts a preroll through the PrerollAdStarter runnable. The listener and view-model code around it are being brought in line with the same API at the same time.

So I pass videoState.adConfig to setAdConfig and assign adVolume in both the factory and update. Instead of request and play, I post a PrerollAdStarter to the view. It gets the video config's contentPath, isLive and autoPlay, the advertising config from viewModel.videoProcessor.configUtils, and viewModel.connectionToken, plus a false flag and an empty string whose exact meaning I should confirm in the starter. Posting probably lets the start run once the view is attached rather than inside the factory. The view still starts GONE, and the start still happens only once because the factory runs once per view. A test should check three things: one starter is posted per view, recomposition only changes adVolume, and the view begins hidden.